Several list adapters and screens each repeat the same hand-written loop to keep a map from row key to a weakly held row view or holder. They drop any other key still pointing at the recycled row, then store the row under its new key. The copies differ only in types and iteration style. The logic should live in one shared place so every list behaves the same and fixes land once.

Today each adapter binds a row the same way. It walks `sectionWeakViewMap`'s entries and removes every one whose `WeakReference` still resolves to the row being bound, whether that row is a `View`, a `LocalSectionViewHolder` or a `ViewHolder`. Then it puts a fresh `WeakReference` under the current key. That key is the adapter position as a long in most places, but a `section_id` in the cache fragment. The purpose is that after recycling, only one key maps to a given row, which later position lookups rely on. The duplicates have drifted in form (a for-loop over entries, a while-loop, a values() iterator), and each file imports `Iterator`, most also `Map`, just for this.

I am putting this in a generic static helper in `com.telrotro.korean.util`, `WeakRowMaps.bind(map, key, row)`. It is parameterised on the key and row types so holders and views both fit. A base adapter class would not work, because these are RecyclerView adapters, BaseAdapters, a `HeadFooterAdapterEdit` subclass and inner classes. The helper has to compare by identity (`==`), not `equals`, and cope with cleared references whose `get()` is null. It must also remove stale entries before the put, so that rebinding the same row to the same key keeps it. Each caller loses its unused imports. Tests should pin down three cases: a row moved from key A to key B leaves only B; two distinct rows under different keys both survive; and a cleared reference neither throws nor blocks the put.